Many presenters that have nothing to do with signing in still report their results through view methods named onLoginSuccess and onLoginFailed. This covers the card list, card unbinding, points, the wallet and coupons. The names are misleading. Someone reading MyCardsPresenter or its view would reasonably assume a login flow is involved. The callbacks should have neutral success and failure names that describe any request outcome, applied the same way in every presenter and view.

MyCardsPresenter has two Retrofit callbacks. The card-list callback sends status "1" bodies to myCardsView.onLoginSuccess. The unbind callback sends them to onClearSuccess. In both callbacks, any other status forwards the server's msg to onLoginFailed. A non-successful HTTP response forwards the app_zt_request_failed string to onLoginFailed. A network failure first calls hideProgress and then forwards t.getMessage() to onLoginFailed. The word "Login" looks like something carried over from a shared login view contract. It names nothing about cards.

I'm renaming the pair to onSuccess and onFailed. I'm not adding per-screen names such as onCardsLoaded. The other presenters (JifenPresenter, JifenDetailPresenter, ClearBindPresenter, FindPresenter, WalletPresenter) follow the same pattern, so one generic pair keeps them uniform. onClearSuccess stays as it is, because it already has a specific name. That means the unbind success path is unchanged, and only its failures route to the renamed onFailed. I'll update the comment inside the unbind callback to match. Behaviour must not change: the same conditions, the same messages and the same hideProgress call before the failure callback.

This is purely a rename, so the view interfaces have to change in the same step. That includes the MyCardsView interface, the base interface if one declares these methods, and every activity or fragment that implements them. Otherwise nothing compiles. Class comments that mention onLogin* need the same update. I still need to look at whether the real login presenter shares these interfaces. If it does, its names change too. Tests should check that each branch calls the renamed method with the same argument as before, and that the unbind success still reaches onClearSuccess.